GetProductDetailsByEanQuery implements its operation contract through single-letter overrides (d, c, a, b), and its Data class extends an unclear nested marker type rather than Apollo's Query.Data. Sibling queries have the same problem. This makes the code hard to read, and the class does not line up with the standard query shape that callers and the runtime expect. The query should present the usual document, id, variable-serialization and adapter members, report Query as its root type, and expose Data as Query.Data.

Today the class extends z_2 and overrides d() to return OPERATION_DOCUMENT, c() to return OPERATION_ID, a(writer, customScalarAdapters) to write the "ean" variable, and b() to return an adapter wrapping ProductByEanAdapter. Data implements z_2.a_2. Nothing says what each member is for, so a reader has to work it out from the bodies. I will give these the descriptive names document, id, serializeVariables and adapter, keeping the bodies unchanged. I will add a root-field override built from operationRootField("Query"), and make Data implement Query.Data. I prefer renaming over adding aliases next to the short names, because two names for one member would drift apart. This only compiles if z_2 declares members with these names, so that interface probably changes too and needs a look. I also need to confirm that operationRootField exists and is reachable here.

The writer.p1 call and c_2.a.d may need explicit imports once the declarations move, so I will import vg.p1 and rg.d. The same edit applies to the code, next-week, mobile-home, shopping-list and products-by-codes queries. A test should check that serializeVariables still writes the "ean" key with the given value, that the root field reports Query, that Data is a Query.Data, and that equality and hashCode still depend only on ean.